The genre/album/playlist track detail page and the Tidal search page each carry their own copy of the code that fills a result list. Both turn each track into a "title - artist" row, and both show the empty text when nothing comes back or the request fails. The two copies can drift apart. I want one shared behaviour for both pages, so the results look and act the same.

FragTabGenresTracksDetail passes an anonymous TidalSearchCallback to TidalApi.requestItems. FragTiDalSearchMain passes a near-identical one to TidalApi.search. Each callback bails out if getActivity() is null and builds "title - artist" strings into a simple_list_item_1 ArrayAdapter. It hides or shows the empty TextView depending on whether any rows came back, and shows it on failure. The only real dependency on the enclosing fragment is getActivity(). So I can move the callback into a public static factory on the detail fragment that takes the Fragment, the ListView and the TextView, and calls page.getActivity() instead.

I could build a separate helper class, but keeping it beside its first user is the smaller step. The search page can import it from there. The null-activity guard has to keep checking the passed fragment at callback time, not capture the activity up front, because the fragment may detach while the request is in flight. In the search page the listener is an anonymous inner class, so it must pass FragTiDalSearchMain.this rather than this. Its now-unused imports (ArrayAdapter, TiDalTracksBaseItem, ArrayList, List) go. A test should check three cases: a returned list produces one "title - artist" row per track with the empty text gone, an empty result or a failure shows the empty text, and a detached fragment leaves the list untouched.